Mail UI tests that click a ButterKnife-bound view can end before the main thread runs again. When that happens, the next test's first click is silently ignored. Each test using the mail server rule should start with clicks accepted, so test outcomes don't depend on run order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. Handling a click turns it off, and it is only turned back on by a runnable posted to the main thread. Under Robolectric the main looper does not run unless a test idles it. A test which performs a click without idling the looper may finish before the looper drains. The flag then stays false in a static field shared by every test in the JVM, and the next test's first click does nothing. MailServer.before() already runs ahead of each mail test as an ExternalResource, so it is a natural place to reset that state.

I can't reach the flag through any public API, so I'll set the private static field "enabled" back to true by reflection. That means before() has to declare Exception instead of IOException, since reflection throws checked exceptions too. Idling the looper in after() would also work, but only if the previous test used this rule. Resetting before each test is the more reliable choice. If a later ButterKnife version renames the field, the reflective lookup will fail loudly rather than hide the problem. A test should confirm that a click in one test still works after an earlier test clicked and never idled.